The boiler schedule list helpers (closing the list, checking the eight-timing limit before adding a timing, and saving or opening a timing) are still written against the old timing-list view model, its state fields and its event types. They need to work with the plug view model that now backs this screen, so the limit message, the add screen and closing the list keep working.

Right now closeTimingList and checkTimingLimitCoroutine extend TimingListViewModel. They read getState().timings and currentDeviceModel, get the "Timing Total" string through stringOf, report it with sendMessage, and push TimingCloseEvent or MessageEvent into events. The screen is now driven by PlugViewModel. Its state comes from getUiState(), with timingList and deviceModel, and one-off effects go through eventChannel. The sibling save helpers are already being moved the same way: saveTimingBundle sends NavToBoilerScheduleAddOrEdit with the same "OgeCommonDeviceModel" bundle key. So I re-target both functions as PlugViewModel extensions rather than keeping the old class alive beside it.

The check stays "size >= 8". At the limit it sends ShowMessageEffect with the string from PlugViewModel.getStringRes and a type of 1. Otherwise it sends NavToBoilerScheduleAddOrEdit with only the device in the bundle and no timing. Closing the list becomes NavToBeforeEffect. Every caller that used the old view model for these helpers probably needs a look. A test should pin down the exact boundary: seven timings navigate and eight show the message. It should also check that the bundle carries only the device under "OgeCommonDeviceModel".